The bar chart misbehaves in two ways. On machines whose default locale uses a comma as the decimal separator, item values added or updated are stored with a comma, so the chart data breaks. Separately, setrect treats its right and bottom coordinates as width and height, so charts placed away from the origin come out too large. Values should always use a period, and the size should match the requested rectangle.

In additem and in the method that updates an existing item's data, Cmgbarchart stores chartitem.itemdata through String.format with "%f" and no locale. That follows the JVM default locale, so under a German or French default a value like 1.5 becomes "1,500000". The string probably ends up in chart data for the JQuery side, which expects a period. I'll pass Locale.US explicitly at both spots. That fixes the number format no matter the host locale and keeps the existing "%f" precision. Any other String.format or number-to-string call in this class that feeds the chart probably needs the same check.

The setrect(int, int, int, int) overload assigns nRight and nBottom straight to position.width and position.height, while its parameters are clearly edge coordinates. I'll compute the width as nRight minus nLeft and the height as nBottom minus nTop before calling the no-arg setrect(). Callers that currently pass width and height in those slots would shift, so they still need a look. A test should set a non-default locale and check that the stored itemdata contains a period. It should also check that setrect(10, 20, 110, 220) gives a width of 100 and a height of 200.